The artist list row binding still looks up its views through a helper whose name (`c_2.d`, in package `b.c`) says nothing about what it does. The artist art, title, song count, more button and pin icon should be bound through ButterKnife's own internal view-lookup helper. This file then reads like the other binding classes in the app and depends only on the ButterKnife library, not on an unclear local helper.

Today the `ArtistAdapter$ArtistViewHolder_ViewBinding` constructor sets `ivArtistArt`, `tvArtistTitle`, `tvArtistSongCount`, `ivMoreArtist` and `ivPin` with `c_2.d(source, id, description, type)`. The signature matches a required, typed view lookup, but the name hides that, and the class is imported from an unclear package instead of from ButterKnife. The sibling binding classes, `ArtistsFragment_ViewBinding` and `PlaylistFragment_ViewBinding`, are moving to `butterknife.internal.Utils` at the same time, so I am switching this file to `Utils.findRequiredViewAsType` as well. I am keeping the same ids, description strings and view classes for each field. The `b.c.c_2` import goes away, and the `butterknife.internal.Utils` import replaces it.

The key detail is behaviour when a view is missing or has the wrong type. `findRequiredViewAsType` fails with an error built from the "field 'x'" description. `c_2.d` probably behaves the same, but I should confirm that before relying on it. In `ArtistsFragment_ViewBinding` the unbind method is being renamed from `a()` to `unbind()`. The override in this file needs the same check so it really implements `Unbinder`. A test should inflate the artist row layout, bind a holder, and assert that all five fields are non-null and have the right types. It should also check that a missing id produces an error that names the field.